The page-range parsing helper in Utils has a misspelled name: it reads "tranformar" where it should read "transformar". Callers and tests have to repeat the typo, which makes the method harder to find and looks careless. The method should be spelled correctly everywhere it is used, with no change in behaviour.

Utils exposes a public static method, tranformarStringObtenerSeparacionPaginas, which parses a comma-separated list of page ranges into a list of int pairs. It rejects malformed input with a CustomException carrying BAD_REQUEST. The only fault is the missing "s" in the name. I will rename it in place rather than add a correctly spelled alias next to the old one. Keeping both would leave the typo in the public surface. The known callers are inside the project: UanatacaServiceImpl.validarDocumentoSegmentadosTransformadosString and UtilsTest. Any other callers still need a search before I rename.

The parsing body stays the same, so the existing test cases keep their meaning. These are the accepted " 1 - 3 ,4-6" and the rejected inputs, such as "4-2", "1-a", "1-2-3" and the empty string. The only test edit is updating both references to the new name. While in Utils I will also drop a redundant (Object) cast on biometricObject.get("messages"), which has no effect on behaviour.